When the mood share screen is recreated, for example after a configuration change or process restore, the two list pages stop responding to the activity. List callbacks and refreshes go to fragment objects that are never shown, so the visible chorus-invite and other-mood tabs do not update. After recreation, the activity should keep talking to the fragments the pager actually displays, just as it does on a fresh launch.

Right now the activity builds chorusInviteFragment and otherMoodListFragment as vals when it is constructed. The comment assumes the adapter reuses them, so callbacks reach what the pager shows. On recreation, though, the fragment manager restores the old MoodShareListFragment instances, and ViewPager2's FragmentStateAdapter probably reattaches those instead of calling createFragment again. The activity's fields then point at fresh, detached fragments. The restored ones are on screen, but they have no listener and receive none of the activity's list calls.

I'll make both fields vars. In initViews, before the pager is set up, I'll scan supportFragmentManager.fragments for MoodShareListFragment instances and read each one's "mood_list_type" argument, which is already tied to the 0/1 index. Type 0 replaces chorusInviteFragment and type 1 replaces otherMoodListFragment, and each restored fragment gets setFragmentListener(this), because the listener is not part of saved state. I prefer this to stopping restoration or rebuilding the adapter, because it keeps the pager's saved state intact. A fragment with no argument, or an unknown type, is left alone, and on a fresh start nothing matches, so the eagerly created instances still apply. A test should recreate the activity and check that both fields are the fragments held by the fragment manager and that each has the activity as its listener.